When the main activity is recreated, for example after a rotation, the page pager should come back on the same page it showed before, with that page's marker visible. Today recreation probably loses this, so users lose their place.

The existing tests cover a fresh start. One stores a value in settings and checks the pager's current item, the marker on the page and the menu visibility. No test covers the path where the activity is destroyed and rebuilt. I suspect that on recreation the pager, or its adapter, does not come back to the stored page, or the page view comes back without its marker. The fix probably belongs in how Main builds or restores the pager and its pages after recreation. I still need to check whether the framework's restored pager state conflicts with the position Main sets from settings. I would rather have one clear source for the position than set it in two places.

The test stores 5 under the key "" in settings, builds Main with Robolectric's ActivityController and calls setup. It then calls recreate and idles the main looper so any posted work runs. It checks that the pager's current item is 599 and that the current page's marker view is VISIBLE, two of the checks made for a fresh start.